Two view helpers in our common utilities are still plain top-level functions: getMarginTop takes a Context argument and applyCardTo takes a View argument. Every other helper in this file reads as an extension. Callers should be able to write context.getMarginTop(...) and view.applyCardTo(...) so these calls read the same way as the rest of the helpers.

Right now getMarginTop(context, margin) converts the dimen through convertDpToPixel(context, margin) and returns MATCH_PARENT/WRAP_CONTENT LinearLayout params with only a top margin. applyCardTo(view, translateZ, bottomMargin) reads view.resources and casts view.layoutParams to MarginLayoutParams. Each function takes the object it works on as its first argument, so I can make each one an extension on that argument. Its body then calls convertDpToPixel as an extension too, so that helper must already take a Context receiver, or I have to change it to. applyCardTo becomes an extension on View. To keep the change small, I bind a local view = this and leave the rest of the body as it is. The defaults translateZ = true and bottomMargin = 0 stay the same.

This changes the signatures, so every call site across the project has to be updated. I still need to search for all of them. Behaviour does not change. A test should check that the returned params keep the top margin from the dimen, and that applyCardTo still changes the MarginLayoutParams the same way.